The color palettes the UI draws from, the Telegram-style one and the Discord-style one, name their entries in lowerCamelCase. Compose itself names color constants in PascalCase (for example `Color.White`). The newer Telegram screens already follow that style, so the codebase now mixes two spellings for the same palette. I want every palette entry to use the PascalCase form and every screen, icon and shared composable lambda to refer to it that way, so the project builds again. Nothing should change visually: the same colors, alphas and sizes should appear everywhere.

This file holds an internal `ComposableSingletons` object: a set of argument-free composable lambdas, `lambda-1` onward, that screens share instead of rebuilding them. Most of them draw a single icon tinted from the Telegram palette: `ChatBackIcon`, `TgMoreIcon`, `TgSettingsMoreIcon`, `TgProfileCameraIcon`, `TgPhoneIcon`, `TgAddFriendIcon` and others. They use `TelegramColors.text`, or `TelegramColors.mutedSoft` for the composer close and attach icons. `lambda-3` is different. It draws a 48.dp circular box with a background of `TelegramColors.blue.copy(alpha = 0.35f)` and centers a "＃" glyph in it at 18.sp. The naming of these holders is unusual, and I won't try to explain it. What matters is that they reference the palette by the old lowercase member names.

The need comes from the palette. Its members are being renamed to PascalCase (`Text`, `Blue`, `MutedSoft`, `Muted`), and `DiscordColors` gets the same treatment (`Text`, `TextBright`). The new Telegram entry screen already writes `TelegramColors.Bg`, `Surface` and `Danger`. Once the rename lands, every lowercase reference stops compiling. So this file, and every other place that reads these palettes, has to move to the new spelling together.

I considered keeping the old lowercase members as deprecated aliases so call sites could migrate slowly. I decided against it. Two names for one color invite drift, and the warnings would linger. The references are plain, qualified property reads, so updating them in place is mechanical and leaves one spelling. I could also have renamed the new code back to lowercase. That would go against the Compose convention the rest of the new work is adopting.

One edge case needs thought: a palette property called `Text` sitting next to the Material `Text` composable. In `lambda-3` both appear in the same expression, `Text("＃", color = TelegramColors.Text, ...)`. Because the color is always qualified with `TelegramColors.`, the call still resolves to the composable. A bare `Text` would be ambiguous, though. Any file that imports the palette members directly, or works inside `with(TelegramColors)`, needs a look to confirm nothing now resolves to the wrong thing. The 0.35f alpha copy on the blue background must carry over exactly, as must every size and shape around it.

Beyond this file, the other holders need the same update. That includes the ones backing create-group and settings-detail, the Discord app singletons, and `TgGroupMembersBackIcon`. Its doc comment names the tint, so the comment should change too. Regular screens such as the chat info screen and the drawer invite list item need it as well. The remaining files that read either palette probably need it too, and a project-wide search for the lowercase names should come back empty before I'm done.

Nothing here changes behavior, so the main guard is that the module compiles with no remaining lowercase palette references. If screenshot tests exist for the Telegram and Discord screens, they should pass unchanged. That would pin down that every color, including the translucent blue circle and the muted icon tints, resolves to the same value as before.